The expandable history group item has member names that give no hint of what they hold. The pressed/focused background drawable is called backgroundDrawable2, the card list is children3, and the public count accessor is getChildCount2(). Because this class is itself a component, readers confuse these with the base class's own child handling, and callers such as the bookmark dialog's history deletion code read ambiguously. The names should say what each member is, and callers should use the new count accessor name. Behaviour must stay exactly the same. This is part of a naming cleanup across the bookmark and menu components.

ExpandableArrowItem keeps two things of its own. One is a Drawable loaded from bookmark_item_complete_bg. The constructor passes it to setPressedBackground, and onSkinChanged reloads it and sets it as both the pressed and the focused background. The other is a Vector of CardItem entries that addItem and removeItem maintain, that showItems and hideItems toggle visibility on, that onSkinChanged forwards to, and that release clears. The numeric suffixes on backgroundDrawable2, children3 and getChildCount2 suggest they were added only to avoid clashing with inherited names. That is exactly the trouble: getChildCount2 sits right beside the inherited child API, and nothing marks it as counting the cards rather than the component's children.

I am renaming rather than restructuring. The drawable becomes pressedDrawable, matching what BookmarkRowItem uses for the same resource in this cleanup. The vector becomes cardItems, because it holds only CardItem entries, and the accessor becomes getCardCount. I considered merging the cards into the inherited child list, but that would change how they are laid out and drawn, and this task is about naming only. The null guard in getCardCount stays as it is, returning 0 when the vector is null, even though the field is initialised inline. release also keeps its null check before clearing. The loops over the cards keep their per-item null checks where they already had them (showItems, hideItems) and keep none in onSkinChanged.

The public method rename has a caller. In BookmarkDialog's history deletion path, the code calls group.removeChild(node) and then removes the whole group from historyList once the count is zero or below. That call has to change to getCardCount. Other callers of getChildCount2 probably exist elsewhere in the project, so I will search for every use before building. The two fields are private, so nothing outside the class needs updating for them.

Tests should confirm that behaviour has not moved. getCardCount should follow addItem and removeItem, should ignore null arguments, and should return 0 after release. After a skin change, the pressed and focused backgrounds should both be the reloaded drawable, and each card should receive onSkinChanged. showItems and hideItems should still toggle visibility on every card that is not null. The dialog should still remove a history group once its last card is deleted.